The thread-name lookup in HookDetector is hard to follow. It carries the matching line around as an untyped Object and casts it later, and it adds a redundant CharSequence cast before trimming. I want it, along with the similar spots in the other detectors and collectors, to read as plain typed code. Behaviour must stay exactly the same: the same line is chosen and the same lowercased name comes out.

Right now the loop over the lines of the task's status file stores the first entry that starts with "Name:" in a local Object called obj. The string cast happens twice, once inside the startsWith call and once afterwards when obj becomes nameLine. I can cast each element to String as it comes out of the iterator and assign it straight to nameLine. That removes the extra variable and the late cast. I'm keeping the iterator loop instead of rewriting it as a stream or a helper, so the break-on-first-match order stays obvious and the change stays small.

The edge cases don't move. A status file with no Name: line still leaves nameLine null, so threadName stays null. The first match still wins. substringAfter still falls back to the whole line. The trim call takes the String directly without the CharSequence cast, which is only a compile-time difference. The same cleanup applies in DebuggerCheck, RootDetector, the collectors and NetworkInfoProvider. A test should check that "Name:\tGMain" gives "gmain" and that a file with no Name line gives a null name.